The category tree adapter overrides the group and child view callbacks of CursorTreeAdapter, but every one of their boolean parameters is named just "b". A reader cannot tell whether the flag means the group is expanded or the child is the last one. Its value is even passed on into the group binding code. The parameter names should say what the framework passes, consistent with the district adapter, so the code is readable and the flag is not misused later.

In CategoryGroupAdapter, newGroupView, newChildView, bindChildView and bindGroupView each take a boolean named "b". In CursorTreeAdapter, the group callbacks get whether the group is expanded, and the child callbacks get whether this is the last child. bindGroupView already forwards its flag to bindGroupData together with the cursor position, so it matters most there. With a name like "b", someone could easily read it as a selection flag or mix it up with the child flag. I am renaming the parameter to isExpanded in the two group methods and to isLastChild in the two child methods. These are only renames, so behaviour stays the same: the layouts inflated, the holders and the bindGroupData call work exactly as before.

DistrictGroupAdapter has a related slip. Its child callbacks name the flag isExpanded, which is wrong for children, so I am changing those to isLastChild as well. That way both adapters use the same meaning. I am not renaming the parameter inside bindGroupData. It still needs a look to confirm how that method reads the flag, but its signature does not have to change. No test can observe a parameter rename. The useful check is that the project still compiles and that expanding and collapsing groups in the category list looks the same as before.